The font list's load callback is written against a font library whose types and methods have meaningless names, such as b_2, a_2 and two overloads both called a. A reader can't tell which method handles success and which handles failure. The callback should use the library's readable API names, and its behaviour should stay the same.

FontLoadCallback implements the library's callback interface, currently b_2. It has two overloads named a: one takes a family and a Typeface and applies the typeface and sample text to the holder's label, and the other takes an a_2 error and does nothing. Because both are called a, the success and failure paths can only be told apart by their parameter types. FontAdapter has the same issue: it uses b_2 for the font items and a_2.a().a(...) to start loading. I'm moving to the readable API: FontCallback with onFontLoaded and onFontFailed(FontError), FontItem, and FontLoader.getInstance().loadFont. I'm not wrapping the old names in an adapter layer, because that would only hide the confusion.

The method bodies stay as they are. On failure the loading indicator stays visible, as the comment already says. The @Override annotations have to keep matching the interface, so the two renames must land together with FontAdapter's import and call-site changes. A useful test binds a row and checks that a successful load sets the label's typeface and sample text, and that a failed load leaves the row unchanged.